The app now runs as one activity that hosts every screen as a fragment, and that activity no longer supplies the agent id. The payment dialog's two requests to the savollar table still have to send the current agent's id as user_id, exactly as before.

The payment dialog sends two kinds of requests. Both are INSERTs into Splash.tb_savollar with output INSERTED.ID, one with sorov_turi '4' and the other with '3'. Each fills user_id from MainActivity.getAgentid(context). MainActivity is being reduced to a fragment host that picks RegistrFragment or MainMenuFragment and keeps only getKurs. That call will stop compiling. I am moving agent-id lookup onto BuyurtmaFragment, so that is the natural place to call. Keeping a forwarding method on MainActivity would tie the slimmed host class to data access again, so I am not doing that.

Only the source of the id changes here. The parameter position, the context argument and the rest of each insert stay as they are. The same switch is needed in DialogBuy, DialogBuyurtma, Dialog_tolov, Fragment_savdo and Fragment_korzina. This file probably needs an import for BuyurtmaFragment, and I still need to check that. Fragment_savdo spells out the fully qualified name, which suggests a possible name clash there. A test should pin down that the stored agent id, not an empty value, lands in user_id for both request types.